The selection-confirming paths in WuChuliDetailActivity refer to the activity inconsistently. Some calls pass the qualified WuChuliDetailActivity.this, while the warning dialog next to them passes plain `this`, and finishing is written as a qualified call. This mix makes the code read as if it runs inside an inner class when it does not. Please make these references consistent and plain, with no change to what gets saved or when the screen closes.

Two places confirm the selection. One is in onKeyDown. The other is in a switch case, probably a click or menu handler. Both collect the chosen ids with a trailing comma and sum getPigQTY plus getOtherQTY into countNum. They write "ids", with the last character trimmed, and "animalCount" through PrefsHelper, then finish. When the selection is empty they show the must_choose_one_class warning instead. Both blocks qualify the context as WuChuliDetailActivity.this. Yet the DialogHelper.showWarningTip call in the same blocks already passes unqualified `this`. That tells me the code runs in the activity's own methods and not in an anonymous listener, so `this` and the qualified form are the same object. I plan to use `this` for the PrefsHelper calls and a bare finish() in both the selected and the not-editing branches.

This is purely cosmetic. The onKeyDown early return true on an empty selection stays as it is, and so does the fall-through to super.onKeyDown. Before editing, I check that neither block sits inside a lambda or inner class where `this` would mean something else. The shared warning call suggests it does not. A test should confirm the behaviour is unchanged. A non-empty selection stores comma-joined ids with no trailing comma plus the summed count, then closes the screen. An empty selection stores nothing and shows the warning.